The edit controllers use inconsistent names for the same shared state and the same lifecycle step. One controller calls the working bitmap `bitmap` and another calls it `photoBitmap`. Photo size getters also differ: `getShowWidth` and `getLayoutWidth` sit next to `getContainerWidth`. The method that resets a controller when its menu is left is named `onEnter`, which says the opposite of what it does. The rotate controller should use the same vocabulary as the other controllers, so readers can follow the shared base behaviour without mapping between names.

RotateEditController currently saves `bitmapManager.bitmap` into `cachedBitmap` and installs the rendered result as the new bitmap. It then posts RotateResultRunnable to the UI thread. When it builds PGEditRotateView it passes show height and width plus container width and height. `exitMenu` and the runnable both call `onEnter`. Despite its name, `onEnter` marks the controller active and resets menus when the user leaves. That is why the rotate view's comment says "onEnter opens it again" about touch. The name is the core problem: it hides the method's real role.

The other controllers are moving to a shared set of names at the same time. These are `bitmapManager.first`, `getFittedWidth/Height` for the displayed photo size, `getViewWidth/Height` for the surrounding area, `fitToArea` in place of `calculateShowSize`, and `onMenuExit`. I rename in this file to match rather than keep aliases. Aliases would leave two names for one field and let drift back in.

The mapping needs care. Show size maps to fitted size and container size maps to view size. The rotate view's init takes height before width for the fitted size, and that order must be kept. Every override and caller of `onEnter` must move together, including RotateResultRunnable, or the `@Override` methods no longer compile. Behaviour should not change. A test should check that rotating still swaps and recycles the cached bitmap, and that leaving the menu still reopens touch.